When a row in the main app list is rebound to a different item while earlier work is still pending, it shows the wrong state. Each bind starts another progress animation on the same icon, so the animations stack and the progress climbs too fast. A colour picked late from an earlier item's icon can also overwrite the background of the item the row now shows. A rebound row should run only one progress animation and keep its own item's background colour.

Today `animateProgress` sets the icon's progress to `defaultProgress` and starts a fresh `Timer`. After a 100ms delay, that timer adds 2 every 900ms until the progress passes `maxProgress` or the item is installed. Nothing stops a timer that an earlier bind started on the same `LauncherIconView`. When the RecyclerView rebinds a row, every earlier timer keeps ticking on that icon. The background colour has the same kind of problem. Four packages get a fixed colour, and any other app gets one from an async `Palette` callback. That callback writes to `backgroundView` whenever it finishes, even after the row has moved to, say, WhatsApp and already has its fixed colour.

For the timer, `animateProgress` receives only the icon and not the holder, so the simplest owner of the running timer is the icon itself. I store the `Timer` in the icon's tag and cancel any timer already there before starting a new one. I still need to check that nothing else uses that icon's tag. For the colour, I tag `backgroundView` with the `MultiInfo` being bound before the package switch. The palette listener applies its swatch only if the tag is still that same instance, so an identity check is enough. A tick already running when `cancel` is called may still finish, but no further ticks follow.

The test builds two rows, Chat with a red icon and WhatsApp. It binds one holder to its own position and then to the other row, lets the looper run for a short while, and checks two things. The progress must show a single timer's worth of ticks, the value 3. The background must stay at `whatsapp_background` and not Chat's palette colour.